Several small bugs in the "my box" web-view screen need fixing. When the page is already gone, the upload-success handler can crash. Addresses that start with https:// get an extra http:// stuck in front. Backing out of the photo picker still tries to process a picture. A failed upload leaves the progress dialog on screen and never tells the page or the user. The keyboard height sent to the page is wrong: "55" is tacked on as text instead of being added as a number.

Right now the Handler's case 1 calls webview.reload() without a check. Every other place in the class checks webview for null first, so a delayed message after teardown can throw. In onActivityResult the code adds "http://" whenever the string lacks "http://". That breaks "https://example…" input. The requestCode == 2 branch runs doPhoto and getPath whatever the resultCode is and even if data is null, so a cancelled pick goes down the upload path. I'll require Activity.RESULT_OK and a non-null data. The keyboard callback builds its argument by string concatenation: px2dp(...) + "55" turns 300 into "30055". Wrapping the addition in parentheses makes it a numeric sum before it becomes text.

For the upload, the JSON response handler overrides onSuccess but has no failure path. On a network or server error, progressDialog stays up, and the page's uploadFinished callback never fires, so the web side waits forever. I'll add an onFailure override for the JSONObject signature. It mirrors the failure branch of onSuccess: dismiss the dialog, toast "上传失败！", call uploadFinished(0) behind the same null guard, then call super. Other failure overloads, such as the String or JSONArray ones, may also be reached depending on the response body. That still needs a look. The JSONObject one matches how onSuccess is typed.

Tests should pin down these cases. A scheme-less address gets http:// added, and https:// and http:// addresses are left alone. A cancelled image pick does nothing. A simulated upload failure dismisses the dialog and calls uploadFinished(0). The keyboard callback gets the dp height plus 55 as a single number.